The device authentication client still reads the device model and the application token through getter methods (getModel(), getToken()). Device and Application now expose these values as Kotlin properties, and other callers already read them that way. This client should do the same, so the module compiles and reads consistently.

In DeviceAuthClient, the authentication request sets its alias from Device.getModel(). The smart-reconnect path sets SmartReconnect.token from app.getToken(), where app comes from Application.get(ctx). Device and Application are moving to property-style access. Other callers are being updated the same way: checkSettings reads Application.get(cxt).token, MobileServerIdentifier reads token, license, name and terminal, and the editors read app.token and context.token. These two call sites are probably among the last holdouts. If the getter functions go away, these lines stop compiling. Even if they stay, the code is inconsistent with everything around it.

The fix is to read Device.model and app.token directly. I am not adding wrapper functions to keep the old names alive, because that would leave two ways to reach the same value. The meaning should not change: the alias is still the device model, and the token is still the application's stored token. The payload is still built by gson.toJson with "[EOM]" appended. The credentials!!.authorization and app.deviceId lines already use property syntax and stay as they are.

I still need to check whether Device.model and Application.token are declared nullable. A nullable value would change what gets serialized. A test should confirm that the serialized DeviceAuthenticationRequest alias and the SMARTRECON payload token match the model and token values the app provides.